The lapis generator's tiered drops give fewer items than their ranges promise. In every tier, the number of lapis items is meant to be a single random pick from that tier's range, once per pass. Today the loop stops early far too often, so results cluster at the low end and the top of each range almost never appears. The same flaw exists in the other generator procedures that use this loop shape. Each pass's item count should be one fair draw from its range, and the code comments should describe that behaviour accurately.

Every item loop in this procedure puts the random call in its condition: `index < (int) Mth.m_216271_(RandomSource.m_216327_(), 1, N)`. Java evaluates a for-loop condition before every pass, so each check builds a fresh `RandomSource` and draws a new bound. The loop continues only while the index stays below the latest draw. It stops at the first draw that is not above the current index. The existing comment on the first tier already says this. The result is not one uniform pick from 1..N. It is a chain of independent draws, each of which after the first can end the run, so totals lean heavily toward small numbers. Reaching the upper end needs several lucky draws in a row.

The fix is to draw once and compare against that stored value. I declare a second variable in the loop initializer (`count0`, `count2`, `count4`, `count6`, `count8`) and test `index < countN`. I prefer this to a separate local declared before the loop because it keeps the count scoped to its loop. It also keeps the edit to one line per loop, and the same shape works across all the sibling procedures with the same change. It matters most for the nested tiers. The outer loops run a fixed 2, 3, 4 or 5 times. The inner loop's initializer runs again on each outer pass, so every pass still gets its own draw. That preserves the per-pass behaviour the comments describe. A local hoisted above the outer loop would have frozen one count for all passes, which is wrong. I keep the existing `(int)` casts and the random call exactly as they are. Only when the draw happens changes.

On edge cases: the first condition check already always passed, because every range starts at 1. With the stored count that stays true, since the count is never below 1. The first tier still drops at least one item, and the two-pass tier still drops at least two, so that comment's minimum stays correct. The upper ends are what change. Each inner loop can now actually run to its range's maximum instead of rarely getting there. Sibling comments describe results like one to three items for the 1..3 range, so the helper is probably inclusive at the top, which I should confirm. The experience orbs, the `Math.random()` tier thresholds and the item spawning itself all stay the same.

The comments have to follow the code. The first tier's comment explaining the redraw and early exit becomes false, so I replace it with one saying the count is drawn once before the loop and is never below 1. The two-pass tier's "per-pass redrawn" becomes "per-pass drawn". This procedure is only one of many with the same loop shape. The lapis, redstone, quartz and clay variants across the Mk levels need the same treatment, and so do their comments. Some of those comments give wrong ranges, such as a "two and six" count for two passes of 1..4. I still need to sweep the remaining generator procedures for any condition that calls `Mth.m_216271_` directly.

There is no seam for injecting randomness, since each call builds its own `RandomSource`, so a test has to work statistically or through a wrapper. It should pin down three things. Each tier's total item count stays within the number of outer passes times the range's minimum and maximum. The maximum actually occurs at a rate consistent with a uniform single draw, not the much rarer redraw-chain rate. In nested tiers, separate passes can produce different counts.

A cheaper guard is a source check that no for-loop condition in these procedures calls the random helper. That catches the pattern coming back when new procedures are added.